When a user switches the active account, the tabs reload, but other app-wide UI state can still hold data from the previous account. After an account switch, everything the app shows should reflect the newly selected account, so the user never sees stale data from the old one.

Right now `setAccountSwitched` in `MainActivity` does one thing: it calls `triggerGlobalRefresh()`, which, going by the doc comment on `setAccountSwitched`, reloads the tabs for the new account. Any shared UI state kept outside those fragments is probably left alone, so it can keep the old account's values until something else happens to refresh it. The helper class `AppUIStateManager` already lives in the helpers package and appears to have a `refreshData()` entry point. I'll call that first in `setAccountSwitched`, then keep the existing `triggerGlobalRefresh()` call.

Order matters here. If the shared state is refreshed before the tabs reload, the fragments (Dashboard, Events, Instances) should read the new account's state and not the old one. I still need to check whether `refreshData()` is synchronous or asynchronous. If it is asynchronous, the fragments could still read old values for a moment. A test should switch accounts and check that the shared state and every tab reflect only the new account.